The latest-issues pager widget should work with the reworked pager adapter, whose API has changed. The page indicator must get its page count from the adapter's list of issues. When the widget is detached from the window, the adapter must stop listening for updates so nothing keeps running after the view is gone.

Right now WidgetViewLatestIssuesPager sizes the page indicator from latestIssuesPagerAdapter.items.size, right after setData and notifyDataSetChanged. In onDetachedFromWindow, after super.onDetachedFromWindow(), it calls latestIssuesPagerAdapter.release(). The adapter is being reshaped in another file. It will probably expose its data as an issues collection and offer unregister() in place of release(), so both call sites here have to follow. I'm only renaming the two calls. The setData arguments, the ViewPager2 page-change callback and the rest of the binding logic stay as they are.

The point that needs checking is that issues.size still matches the number of pages the pager shows. If the new adapter adds or drops pages relative to its issues list, the indicator would go out of step. It is also worth checking that unregister() covers everything release() used to tear down, so detaching the widget does not leak an observer. A test should load an issue response and assert that the indicator's page count equals the number of issues. It should then detach the view and confirm the adapter no longer receives updates.